The media viewer's image preloader is built without telling it what size to preload at, so it probably preloads at no meaningful size, or no longer builds against the current image library. Preloaded images should match what the viewer actually displays, so scrolling ahead hits the cache.

In `MediaViewFragment`, the `RecyclerViewPreloader` gets a `FixedPreloadSizeProvider<String>()` with no dimensions, and 30 as the preload count. Glide matches preloaded entries against later loads by request size. Without explicit dimensions, what gets preloaded probably does not line up with the real loads, so the preloading is wasted. The catalog fragment has the same problem and gets the media item card size from `uiCalculator.rowLayout`. This viewer shows full media items, not cards, so I'll pass `Target.SIZE_ORIGINAL` for both width and height and import `Target`.

I'm choosing original size instead of a measured view size because the size has to match the adapter's actual Glide request. I still need to check that those requests also load at original size, or change them to. Otherwise the cache keys differ and every preload misses. Original size can be heavy in memory, and 30 items ahead adds to that, so that limit is worth a second look. A test should check that the preload requests use the same dimensions as the displayed requests.